ClubStatisticsActivity still calls the old helpers showError, initializeLayout and setHeaderTitle from TournamentParentActivity. The other screens built on that parent class have moved to the current helper names. This screen should use them too, so that it stays consistent with them and does not depend on names that are being retired.

Right now the load path of ClubStatisticsActivity calls showError with errorLoadingData when the data cannot be loaded, and then releases the client. onCreate sets activeInstance first, then calls initializeLayout and setHeaderTitle with the statistics string, and then builds the list and adapter. The sibling activities (ClubTeamsActivity, TeamMatchActivity, TournamentPlayersActivity) and ClubTournamentsActivity, which extends parentActivity, now use readIntentExtras, setActionBarTitle and showToast. So I'm renaming the three calls here one for one rather than adding a local wrapper that keeps the old names alive.

The order matters and stays as it is. activeInstance is still assigned before anything reads strings through it. client.release() still runs on both the success and the error path. The title still comes from R.string.statistics. I should check that readIntentExtras does whatever initializeLayout did before findViewById runs, probably including content view setup, or the ListView lookup could return null. A smoke test should open the screen and check the title. It should also force a load failure and check that the message appears and the client is still released.